The edit-profile screen is out of step with the classes it talks to. Its view model's play-after-save flag, selected asset, gender and selected languages, and the language adapter's list, are probably now plain Kotlin properties, so the screen's setter and getter calls no longer match them. The avatar initial is also built with the deprecated `toUpperCase()`. The screen should read and write these values directly as properties and use the current uppercase call. What the user sees and what gets saved must not change. The neighbouring login, sign-up, reset-password and accounts screens are being brought in line the same way.

Right now `EditProfileFragment` passes state to its view model through methods. In `onCreate` it calls `setPlayAfterSave` with the `is_from_player_screen` flag from the arguments and `setSelectedAsset` with the `asset` argument. It calls `setSelectedLanguages` when it loads the stored language prefs. In the gender dialog it calls `setGender` and then `setSelectedLanguages` again. It reads the adapter through `getLanguageList()`, both in the language dialog's save handler and in `onItemClick`. The avatar initial comes from `take(1)?.toUpperCase()` on the nullable profile name. The companion classes are probably being moved to Kotlin properties, and the related fragments are switching to property syntax at the same time. So these call sites need the same update, or the module stops building. `toUpperCase()` is deprecated, so I am replacing it in the same pass.

I am using property assignment and reads, such as `viewModel.selectedLanguages = ...` and `adapter?.languageList`, rather than keeping Java-style accessors beside the properties. Keeping both would leave two ways to set the same state. The arguments are read the same way as before, and each value is handed to the view model in the same order. The only difference is the syntax.

There are a few edge cases. `selectedLanguageNames` can be null when no prefs are stored, so `selectedLanguages` on the view model has to be a nullable property. The same goes for `selectedAsset`, because the `as? SVAssetItem` cast can yield null. In `onItemClick`, `adapter?.languageList?.size == 0` has to keep returning early only when the list is empty; a null adapter or null list falls through as before. `uppercase()` is not a perfect drop-in, because it is locale-invariant while `toUpperCase()` used the default locale. An initial like "i" under a Turkish locale becomes "I" rather than "İ", which I think is acceptable for an avatar letter. A null profile name still leaves the text null.

A test should check four things. The arguments bundle sets `playAfterSave` and `selectedAsset` on the view model. Picking a gender sets `gender` to the English label from `genderOptions` along with the current languages. An empty adapter list makes `onItemClick` return without hiding the error view. The avatar shows the uppercased first letter, or nothing when no name is stored.